When an op joins, the update check reads the first line of the reply from the update host. If the reply has no line at all, or a line that is not a version number, the join handling breaks off. An op standing in an arena world is then not sent to the lobby or restored. Separately, a player who joins in an arena world whose name has capital letters, such as "Alpha", is not recognised as being in an arena. Joining should always move arena players to the lobby, whatever the update host replies and however the world name is capitalised.

The join handler opens a connection, reads one line with readLine, strips the dots and parses the result. A higher number than currentVersion schedules the outdated notice 30 ticks later. It catches only MalformedURLException and IOException. readLine returns null when the body is empty, so onlineVersion.replace throws a NullPointerException. A line such as "abc" makes Integer.parseInt throw a NumberFormatException. Neither exception is caught. It probably escapes the handler before the lobby move and the restore run, which is why an op in an arena world stays where they are. The same check appears a second time further down the file, with the same gap.

There are two cases, and I want them to behave differently. A missing line is an empty answer, not a failure, so I guard with onlineVersion != null and send neither a notice nor an error. A line that is not a version is a broken reply, so I add NumberFormatException to the existing IOException catch. The player then gets the same "Checking updates for GoldRush Minigame failed! SpigotMC is unreachable!" message as when the host is down. I could instead wrap the parse in its own try block or check the line with a pattern first. Extending the multi-catch keeps one failure path and also covers an overlong number that overflows int. I make the same change in both copies of the check.

The second bug is in the arena test. It matches player.getWorld().getName() against plugin.allArenas exactly as returned. The surrounding comment says the other handlers lowercase the name first, so allArenas probably holds lowercase names. A world called "Alpha" therefore never matches. I lowercase the name here as well, and rewrite the comment so it no longer describes the mismatch.

For tests, I can point the JVM's http proxy properties at a local HttpServer to control the reply. With an empty body, an op who quits in arena world "alpha" and rejoins should land in "world" with no update-failure message. With "abc", they should also land in "world" but get the failure message. Another test should have a player quit in "Alpha" and check they come back in "world". The proxy properties must be cleared afterwards so later tests still see an unreachable host.